Forwarding a todo from a chat tells the presenter the item was assigned, which is not what the user did: they only want to pass it on. Editing a comment should also put plain text into the message box, not the formatter's styled result.

In `forwardTodoItem`, before the binder picker opens, the fragment calls `presenter.onTaskAssigned(fwdTodo)`. Forwarding is not assigning, so this probably starts assignment handling the user never asked for. The comment there only says the presenter must learn about the item first. I will call `presenter.showItem(fwdTodo)` instead. That keeps the item known to the presenter without treating it as assigned. I still need to check that `showItem` holds on to the item for when the picker returns, and that nothing else relied on the assignment call here.

When a comment is being edited, `currentText` is set from `CommentFormatter.format(comment)`, which probably returns a styled CharSequence rather than a String. I will convert it with `toString()` before `setText`, so the box holds plain characters. `setSelection(currentText.length())` then still puts the cursor at the end of what was set. This also fits sending the typed text as the rich text.

Tests should check two things. First, forwarding a todo calls `showItem` and never `onTaskAssigned`. Second, editing a comment fills the input with a plain string and puts the cursor at its end.